The drama list holders are inconsistent in how they talk to shared helpers. Some use ChangeListenerManager with registerChangedListener and unregisterChangedListener, and ImageLoadHelper.loadImage. Others use EventBus, but with a different set of method names. Click callbacks are also reported through getOnHolderItemClickListener and onHolderChildViewEvent. The grid item holder should follow the same event-bus, image-loading and item-click conventions as its sibling holders, so that every holder reads alike. Its behaviour must stay exactly the same: the same event key, the same action codes, and the same placeholder.

Today the grid item holder registers for "drama_down_status_change" through ChangeListenerManager when it binds, and only if currentVideo is non-null. It unregisters in onUnbindViewHolder. It loads the cover with ImageLoadHelper.loadImage using R.color.f as the placeholder. It reports clicks through getOnHolderItemClickListener().onHolderChildViewEvent with 121 when the video is already downloaded and 120 otherwise.

The neighbouring holders (category L3, config category, item) are being moved onto EventBus register/unregister, ImageLoader.load(getContext(), ...) and getItemClickListener().onItemClick. I'm moving this holder onto the same calls so that one convention covers all of them. The base holder's new accessor is what the siblings now call, so I use getItemClickListener instead of the old name. Where the old name comes from the base class, it probably goes away there too, and this holder would then stop compiling anyway. I keep every semantic detail the same: the event key string, the null guard on the listener, the 120/121 codes, and the rule that cells without a known video neither query status nor register. I'm not reworking how isDownload is computed; only the call sites change.

One thing to confirm is that EventBus.register and unregister treat the holder as the same listener type that ChangeListenerManager did. This class still implements the same interface as before. I also need to check that ImageLoader.load takes a color resource as its placeholder argument, as the siblings' calls suggest. Unregistering a holder that never registered, because it had no video, should stay harmless, as it probably was before. A test should bind a cell with and without a video and check that registration happens only in the first case. It should also fire the download button in both download states and assert that onItemClick receives 121 and 120 respectively.